MediaConverter still calls DateUtils.formatMillisWithPattern and AppUtils.application. The shared utilities are being aligned on the newer names: DateUtils.formatDateTimeWithPattern, and AppInfo.application for the application context. MediaConverter should use those names so it stays consistent with the rest of the codebase and keeps building.

MediaConverter does two things with the shared utilities. It builds a yyyyMM month stamp from System.currentTimeMillis() through DateUtils.formatMillisWithPattern, and that stamp becomes one directory level of the upload name. It also starts an asynchronous Glide bitmap load using AppUtils.application as the context. Other files in this same effort already use AppInfo.application: SpUtils falls back to it, and the string helper resolves through it. So MediaConverter is one of the places still using the old names. The fix is to call DateUtils.formatDateTimeWithPattern with the same millis and the same "yyyyMM" pattern, and to pass AppInfo.application to Glide.with.

The fix is a rename only. The pattern, the load chain, the .disallowHardwareConfig() and .override(params.width, params.height) calls, and the later fill by SvgaBitmapTarget all stay as they are. I still need to check that formatDateTimeWithPattern takes a millis Long and formats it the same way the old helper did. Otherwise the upload directory names could shift. A useful test pins the month segment for a fixed timestamp. Other callers of the old names probably still need the same update.